The Firi activity always connects to one hard-coded SQL Server URL, so it cannot run or be tested against any other database. The connection target should be overridable from outside the app, with the current server still used when nothing is set.

Right now onCreate loads the jTDS driver and calls DriverManager.getConnection with a fixed jdbc:jtds URL, plus the "firi" user and its password. That is the only path to a database, so a test can only exercise the activity if that server is reachable. I want a Robolectric test that runs against an in-memory H2 database in MSSQLServer mode, and also one that points at an unreachable jTDS URL to check the error path.

The smallest seam is to read the URL from a system property, firi.db, and keep the existing URL as the default. I prefer this to a constructor argument or an injected factory because Robolectric builds the activity itself. Credentials stay as they are. The Class.forName call for jTDS still runs, which is harmless since the test loads the H2 driver itself. Tests should check the connect toast when the database is up, and that the SQLException text lands in the yaz field and the toast when it is down.